The position source is typed as a generic menu handler, and its methods carry menu names such as setIndex, select, invalidate, getIndex, hitTest and size. Code that starts or stops the GPS, checks whether it is running, or reads the last fix is therefore hard to follow. The position source should present itself under location-oriented names instead, with unchanged behaviour.

Right now PositionParser implements MenuHandler. GpsSource.setIndex(0) calls invalidate(), which clears running and flags, and any other index calls select(), which starts a thread. getIndex() returns flags, and isOnline and PoiScreen treat a non-zero value as "connected". hitTest() copies lastLocation under the lock and returns updateCount, and size() returns updateCount. PoiSource keeps the source in a field named menuHandler. Nothing is broken. The names just misdescribe what these methods do. I am adding a dedicated LocationSource interface with setMode, start, stop, getStatus, copyLocation and getUpdateCount, and making PositionParser implement it. I prefer that to renaming MenuHandler in place, because MenuHandler probably still has real menu users.

Every caller has to move over: Game (start at menu setup, the status check in isOnline), PoiScreen, PoiSource, ServerTest and PositionTest. Behaviour must stay identical. Mode 0 stops, any other mode starts, and the status is 0 after a stop. In PositionTest, the cleared fix should still show an update count of 4, and toggling the mode should bring the feed back online.